The date helpers in DateTimeTools report the year, month and day from when the class first loaded, not the current date. In a long-running process they go stale after midnight. They should always report today's date at the moment of the call.

Right now DateTimeTools keeps one static Calendar, created in a static initializer. getTodayYear, getTodayMonth and getTodayDate all read fields from it. A Calendar from Calendar.getInstance() is fixed at the time it is created, and nothing here ever refreshes it. So once the process runs past midnight, or past a month or year boundary, these methods keep returning the load-time date. I could refresh the shared field on each call, but that still leaves shared mutable state across threads. Calling Calendar.getInstance() inside each method is simpler and gives a fresh snapshot every time.

I'm dropping the static field and the initializer entirely. The month still gets +1 because Calendar.MONTH starts at 0. One edge case remains: three separate calls can straddle midnight and mix two dates. The padded-string helpers and any other users of the field still need a look. A test should pin that the methods match the current date.